The common and sql modules have renamed their shared fields and helpers. The main activity and common have already moved to the new names. The player service still refers to the old ones, such as the playlist, the API-level flag, notification title and text, the music folder, and the preference, file-info, link and log helpers, so the project no longer builds. The player service needs to use the current names and keep the same behaviour: notifications, resume-point saving, playlist advance, local or streamed playback, and bad-link logging.

The player service reads and writes a lot of shared state through the common and sql modules. Service create initializes the shared playlist if needed. It then checks the API level and, on 23, builds an automatic foreground notification from the notification title and text. Service destroy saves ReStartLoc and ReStartID through the preference helper, or "0" for both when there is no position. It then closes the content database and persists the last-played list. _play logs playlist size, series, title, genre, screen and display type. It posts the notification, removes a matching playlist head, and then plays remotely, from a local file, or from a stream with an optional asset prefix clip. Every one of those accesses uses names that common and sql no longer expose.

The cause is the rename on the other side. Common now exposes playlist, deviceMode (set from _getsdkversion), appLabel, versionText and downloadStoragePath. It probably also exposes statusText, pendingMessage, initialized, playTuneSound and autoSaveEnabled in place of the older fields. Sql now has setPref, getFileInfo, getLink, logShow, closeContentDb and dbDir. The main activity already calls the new names, for example sql.setPref for "Download Storage", sql.dbDir for LastPlayed, and common.playlist. So the player is the module that is out of step.

I could add compatibility aliases under the old names in common and sql. That would leave two names for one field, and the duplicates could drift apart on assignment, for example if the playlist reference is replaced by ReadList in main. A straight rename at each call site keeps a single source of truth. For persisting the list on stop, I point destroy at common._saveloggedids, which I take to be the current name of the save routine. Whether it still writes the same LastPlayed data that main reads back still needs a look.

Some mappings are not obviously one-to-one by name. The shuffle check in _player_complete becomes autoSaveEnabled. The play/pause flag becomes initialized, the stream prefix flag becomes playTuneSound, and the current-screen log line reads pendingMessage. I am following the mapping the renamed modules define. Before relying on it, I want to confirm in common that each new field really carries the old meaning. If it does not, shuffle advance and the prefix clip would quietly change behaviour, and that would not show up as a compile error.

Behaviour should otherwise stay as it is. The API-23 branch still compares deviceMode against 23, so the old notification path and StartForeground in _service_start stay mutually exclusive. The resume keys and their "0" fallback stay the same, and so does the order in destroy: preferences first, then close the content DB, then save the list. BadLinks.txt still goes to the database directory. Playlist head removal in _play still only drops an entry when it equals the requested id. Before closing this out I want to search the remaining modules, such as gui, utils and the download service, for other references to the old common and sql names, since they probably have the same problem.

A test should first confirm that the project builds. It should then check a few things at runtime. Starting playback on a non-23 device posts the notification under the existing id. Stopping with a position saves both restart keys, and stopping without one saves "0" for both. A local file in the download storage path plays instead of the stream. Completion with a non-empty playlist advances to the head, or to a random id when the shuffle-equivalent flag is set. logShow records the current track on each play path.